Gift cards (stored-value cards) are never fetched during the full data refresh that loads account history, notifications, check-in history and orders. The check-in home screen's card list can therefore be stale or empty until something else loads the cards. Gift cards should be refreshed along with the other user data, and a failure should be reported like any other download.

The full refresh in DataDownloadManager calls one claim-guarded download per service: downloadAccountHistory, downloadNotifications, downloadCheckInHistory, then the order downloads. Each helper calls claimDownload(force, type), runs the service fetch through AsyncLoader.load, and reports the result to onDownloadFinished. Gift cards have no such helper, so StoreValueCardService is never asked for cards during the refresh. I'll add a helper in the same shape, keyed on ServiceType.GiftCards, that calls StoreValueCardService.sharedInstance().fetchAllCards(DataOrigin.OriginalData). I'll call it alongside the other parallel downloads, before the order calls. Going through claimDownload gives gift cards the same force and duplicate-suppression handling and the same pending/failed bookkeeping as the other services. Calling the service directly from the fragment would bypass all of that. I still need to check that ServiceType.GiftCards exists.

Fetching cards automatically brings up edge cases in other places. Some repositories keep no preferred card, and getPreferredCard throws NotImplementedException, so CheckInHomeFragment should catch it and fall back to the first card. Olo billing accounts have no card id, so the id should be set from accountId. Cards with no image would make Picasso fail on an empty path, so CheckInCardViewHolder should show the built-in drawable for them. A test should check that a forced refresh claims and finishes GiftCards, and that a fetch error ends up as a failed type.